The example runner can open the pay screen and replay an order reply, but it cannot go on to the "forgot" password page. Reviewing that flow means writing a test each time. I want the runner to take the reset inputs from the command line: the SMS code or security answer, the new password, and the password again. It should open the page from the "forgot" link. When a phone is bound, it should request a code and optionally replay a saved reply to that request. Then it submits and optionally replays a saved reply to the reset, printing the screen and any toast after each step.

Today the runner's main path opens the screen, optionally feeds an order reply, and then goes straight to the optional screenshot step. Nothing after the order step touches the password reset page, even though the comment above that spot already says each later step acts on the screen from its own -D input. So I am adding one more such step, read from a reset property holding three comma-separated values, with separate properties naming JSON files for the SMS-code reply and the reset reply.

Replies must not race the real network. The new reset test already has a static take helper. It grabs the activity's callback from a named field and swaps in one that ignores the request thread's own answer. I reuse it rather than writing a second reflection helper. I take both callbacks before clicking the "forgot" link, using the same field-to-reply mapping as the test: qcoinCallback for the code reply and smsCallback for the reset reply. The names look crossed against their roles, so I should probably check in the activity which callback each request really uses. The page differs by account. getIdentifyButton is null when no phone is bound. In that case I skip the code request and type the first value into answerInput rather than identifyInput.

For the edge cases, I append two commas before splitting with a negative limit, so short input still gives three fields and missing passwords become empty strings. That lets the page's own validation show up as a toast. I reset ShadowToast before submitting so the printed toast belongs to the submit. I call QcoinTestSupport.idle after each replayed callback before printing. The test class should pin down both variants, the request params, and the toasts on good and bad replies.